The hub test for a moment screen opened with a friend user id and source type 0 only checks that the activity stays open. It never checks which fragment the screen actually hosts. The test should also confirm that the expected base moment fragment appears in the container, so a wrong routing choice fails the test.

The test builds a MomentMainActivity from an intent carrying friendUserId 9 and sourceType 0, and it asserts that the activity is not finishing. It then starts further instances, one with an added "lobby" extra, and repeats the finishing checks. None of these checks look at what ends up in R.id.fragment_container. If the activity picked the wrong fragment for this intent, or hosted nothing, the test would still pass as long as the activity did not finish. That is a blind spot in coverage of how the screen routes its fragments.

I want to add a single assertion right after the first activity is set up. It takes the fragment from getSupportFragmentManager().findFragmentById(R.id.fragment_container) and checks that its class is exactly MomentBaseFragment. Comparing with getClass() instead of instanceof means a subclass fails the check, so the test pins the exact routing result. If the container is empty, the call dereferences null and the test still fails. I keep the assertion on the first instance only, before the others are created, so their behaviour stays out of this check.